TransportFactory in app.transport relies on opaque type names such as X7.e_2, v8.d_2, v8.x_2, u3.k_2 and n3.c_2, so it is unclear what it implements or builds. It should refer to the real Firebase components, Guava and Media3 types it uses, with the same behaviour, so readers and tooling can follow it.

TransportFactory does two jobs today. Its d(x_2) hands the container to TransportRegistrar.a, and its apply wraps the input in a new k_2 after casting it to n3.c_2. The short names give no hint of meaning. Related classes such as SrgbEncoder and ExecutorHolder are moving in step to name v8.d_2 as ComponentFactory and x_2 as ComponentContainer. So I'll make this class implement ComponentFactory and Guava's Function, rename d to create(ComponentContainer), and have apply build a DefaultAnalyticsCollector from a Clock.

Behaviour must stay the same. create still calls TransportRegistrar.a, and apply still makes one new collector per call. Renaming d to create only works if the interface now declares create. I probably need to check any callers that still invoke d. Also, the cast to Clock throws ClassCastException for other input, just as the n3.c_2 cast did. A test should pin down that create returns what TransportRegistrar.a returns and that apply yields a DefaultAnalyticsCollector for a Clock.